On the search screen, the genre grid that should appear before anything is typed does not work. Tapping a genre should open a dialog titled with that genre and showing a poster grid of its titles, and tapping any poster should open that title's details screen. Nothing reliable happens today. We also want the search box's clear button confirmed to empty the query, hide the "no results" message and hide itself. Browsing by genre is the main way to search without typing, so this path needs to work and be covered by tests.

The search fragment's genre data arrives through an observer class with an unclear name, `a_2`. It switches on a case number, and case 19 handles the `SearchFragment`. That branch casts the incoming object to `GenreData`, calls `getData()` on it, and passes the resulting `DiscoverItem` list to `discoverAdapter`. The genre data the screen receives is probably a `categories.CategoryListResponse`, not a `GenreData`. If so, the cast fails and the grid is never filled, which would explain why the genre path goes nowhere.

I could convert the response into a `GenreData` wherever it is emitted. That would mean touching the data source and possibly other places that observe it. I would rather make the observer cast to `CategoryListResponse` and give that class a `getData()` method that returns the same `genres` list its existing getter already returns. The rest of the case 19 block, which calls `searchData.getData()` and feeds `discoverAdapter`, can then stay as it is. I still need to check that nothing else relies on case 19 receiving `GenreData`, and whether the genres list can ever be null there.

The test for the genre path has to pin down the whole flow end to end. After the screen settles, `genresList` should be visible and contain a "Comedy" row. Clicking that row's `discoverCardView` should open a dialog whose visible text includes "Comedy". Within the dialog, the `rv_movies_genres` grid must list exactly the comedy titles. For each position, I scroll to it, click the view holder's `itemLayout`, and read the next started activity's "movie" extra as a `MediaItem2` title. I expect exactly two titles, "Laughing Lanterns" and "Office Orbit". Asserting both the count and the membership catches an empty dialog, and it also catches a grid that mixes in titles from other genres.

I also want to extend the existing empty-results test. After the search for "zzqx" shows `noResults`, clicking `clearButton` and settling should leave `searchInput` empty. It should also set both `noResults` and `clearButton` to `GONE`, so that clearing the query returns the screen to its initial state.